When loading survey scales in the background fails, nothing happens. The error is silently dropped and the progress indicator keeps spinning forever. I want the failure recorded in the log for diagnosis, and the loading indicator should go away so the screen stops looking busy.

Right now the scales load runs through an Observable built with fromCallable around loadScales(db). It subscribes on the io scheduler and observes on the main thread. onNext hands the result to onScalesLoaded, and onSubscribe, onError and onComplete are all empty. If loadScales throws, onError swallows the throwable. The progressIndicator, which presumably onScalesLoaded hides on success, is never hidden. The user sees an endless spinner, and nothing is logged.

I'll make onError log with Log.e under the tag "SurveyScalesFragment", passing the throwable so the stack trace is kept, and set progressIndicator to GONE. onError is delivered on the main thread, so touching the view is fine. One thing still needs a look: whether progressIndicator can be null if the view has already been destroyed, since onScalesLoaded guards against a lost context and this path does not. The comment above the subscription needs updating to describe the new onError behaviour. A test should force loadScales to throw and check that the indicator ends up GONE.